Several dialogs set their swipe-to-dismiss direction with bare numbers (4 and 8). A reader cannot tell which swipe direction each number means without opening the swipe layout class. The calls and the nearby comments should state the direction by name, and dismissal behaviour must not change.

In DialogChapterMore, applyGravityStyle sets useBottomSwipe. The dialog then passes 4 to setDirectionMode when that flag is true and 8 when it is false. The comment above it says CENTER and any unlisted gravity give "mode 8". DialogSkinSelect uses both literals, and DialogShelfDownLoad, DialogPlayerMoreMenu and DialogBookListManager use 4. I will replace each number with the named direction constant on SwipeBackLayout: FROM_TOP for 4 and FROM_BOTTOM for 8. I still need to check in SwipeBackLayout that those names hold exactly those values. I will reword the comment so it names FROM_BOTTOM instead of a bare mode number.

Pairing the bottom-swipe flag with FROM_TOP looks odd, but that is the current behaviour, so I will keep the mapping as it is. The only goal here is readability. A test should confirm that each dialog still receives the same integer direction mode it received before, including the CENTER gravity case, which should still get FROM_BOTTOM.